Several Robolectric tests, including the music screen's offline-list test, put the device offline by copying the same block: get the ConnectivityManager, then mark mobile and wifi as disconnected through shadow NetworkInfo objects. The repeated code clutters each test and lets the copies drift apart. Every test that needs "no network" should reach that state the same way, from one shared place, while keeping the same behaviour.

In the music test the FM screen's offline list is checked right after the test cuts the network. To do that it fetches the ConnectivityManager from the FM activity's getSystemService. It then loops over TYPE_MOBILE and TYPE_WIFI and calls shadowOf(cm).setNetworkInfo with a DISCONNECTED ShadowNetworkInfo. The store, message, info-recommend and consult-detail tests repeat this loop almost word for word, though they take the manager from the application rather than from an activity. I plan to replace each copy with one call to a static goOffline() helper on HomeActivity2Test. That class already seems to be the shared home for network setup. A new utility class would just be one more place for this code to live. I still need to check that the helper leaves the same state behind, meaning both types are disconnected, so the checks that rely on it keep passing.

Once the loop is gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused in this file, so they come out too. Context and shadowOf are still needed elsewhere here, so they stay. The test's assertions stay as they are: the offline MusicListActivity should still show the cached list from fenvirex_fm.db. That shows the helper reproduces the old disconnected state.